Several parameter and local names in the save-music code don't match what they hold. A flag documented as "open the saved music" is called `showMessage`. The apostrophe-stripping helper calls its argument `artist` even though it handles every field. The `ResultListener` declaration of `saveMusic` lists its parameters in a different order and under different names than the implementation. Rename these so readers and callers aren't misled, without changing behaviour.

In `SaveMusicActivity.saveMusic`, the last boolean is named `showMessage`, but its Javadoc says "open the saved music". The code agrees with the Javadoc: when the flag is true, the progress dialog is dismissed and the saved music is opened. Otherwise the caller has to close the dialog. So I'm renaming the flag to `openAfterSave` in the signature, the Javadoc and the condition. `replaceApostrophe` is applied to the artist, the music name and probably the other fields too, so a parameter called `artist` is wrong; `text` fits. Its behaviour stays the same: strip every `'`, and it still throws on null.

This is rename-only. Reordering anything would risk swapping arguments silently, since several of them are Strings. The `ResultListener` interface declares `saveMusic(musicName, artistName, musicText, aliasArtist, internetURL, mobliUrl)`, which doesn't match the implementation. Its parameter names and order need to follow the real method: artistName, musicName, url, provider, text, openAfterSave. Parameter names in an interface don't bind the implementation, so callers need a look to confirm they pass arguments in the implementation's order. Nothing new needs testing. Existing save tests should still pass, including the dialog being dismissed only when opening after save.